The big-customer management screen's view model does not build, so the buyer list never loads. The background loader needs the view model's state, user preferences and buyer API, but cannot reach them, and the way the load is launched does not fit what the coroutine launcher expects. I want loading and reload to compile and work as intended, with the same initial paging values as today.

Right now `BigCustomerManagementViewModel` keeps its `MutableStateFlow` in a private `_state`, and `buyerApiService` and `userManager` are private too. The loader `LoadBuyerList` lives in `app.company.state` and reads `viewModel.state` and `viewModel.userManager.teamFlow`, so it cannot see what it needs. `loadCustomers` also passes a `LoadBuyerList` instance as the `block` of `viewModelScope.launch`. Its `invoke` is a plain suspend operator with no `CoroutineScope` receiver, so the types don't match. The loader also reads the team through an unclear `k()` extension; `first()` from kotlinx flow is the right call.

I'll keep the loader as a separate class rather than folding it back into the view model, and match what the debt and filter view models are getting. I'll expose `state`, `buyerApiService` and `userManager`, and call the loader from a normal launch lambda as `LoadBuyerList(this@BigCustomerManagementViewModel, page, keyword)()`. The qualified `this` matters, because a bare `this` inside the lambda would be the coroutine scope. I'll write the initial `BigCustomerManagementUiState` with named arguments so the positional values (page 1, size 10, no error, empty list, not loading, hasMore) can't drift. `reload` still sets loading and resets paging before launching. A test should check that `reload` gives that reset state and then requests page 1 with a null keyword.